BitmapLoader.loadBitmap can leave the input stream open. If decoding throws, including the OutOfMemoryError that triggers the downsampled retry, the stream is never closed, and the same leak can happen during the retry. Streams should always be released, whether or not decoding succeeds.

Right now loadBitmap opens a stream with openExternalStream, decodes it, and calls is.close() only after BitmapFactory.decodeStream returns normally. When decodeStream throws OutOfMemoryError, control jumps to the catch block, which opens a second stream for the inSampleSize = 4 retry. The first stream is never closed. The retry has the same flaw, because any exception there goes to the catch that prints the stack trace, and that stream stays open too.

I'll put both opens in try-with-resources and drop the manual close() calls, so each stream is closed on every exit path. A finally block per stream would also work but is noisier. A null resource is allowed in try-with-resources, so the existing is != null checks stay as they are. One detail is that the first stream is now closed before the OutOfMemoryError catch runs, so it is released before the retry opens another. A test should use a stream that throws during decode and check that close() is still called, in both the first pass and the retry.